PackageInfoChooserAdapter does not line up with the standard RecyclerView.Adapter contract. Its onCreateViewHolder takes a RecyclerView parameter instead of a ViewGroup, so it does not match the framework's signature. showInterstitial also depends on a single-purpose callback interface, where a shared deferred-action type would serve. The adapter should compile against the real framework API and use the same continuation type as the rest of the app.

Right now onCreateViewHolder declares its parent as RecyclerView. The framework method takes a ViewGroup, so this declaration is an overload and not an override. The neighbouring package-list adapters are being moved onto the real names and signatures at the same time: getItemCount, getItemViewType, onBindViewHolder, and onCreateViewHolder(ViewGroup, int). This adapter needs to match them. The body only inflates a layout from the parent and branches on viewType, so widening the parameter type to ViewGroup costs nothing. That means importing android.view.ViewGroup.

showInterstitial takes an InterstitialCallback and calls onContinue when no ad is loaded. I'm switching it to action.PendingAction and calling run. This keeps the behaviour the javadoc describes: with no ad the flow continues right away, and with an ad the callback goes to AdEventListener. Whatever AdEventListener stores and later invokes probably needs the same type change, and every caller of showInterstitial has to pass the new type. Both of those still need a look.

A test should check three things. With interstitialAd null, the action runs exactly once and synchronously. With an ad present, it does not run inside showInterstitial. And the framework actually dispatches to onCreateViewHolder for both view types, 0 for icon and the other value for list.